View IDs in our layouts still carry old Hungarian-style prefixes such as `iv` and `ll`, which makes the generated binding properties verbose and inconsistent. Rename them to short, descriptive IDs, and keep every view that references them compiling and behaving exactly as before.

In CoverView, the share icon is reached through `binding.ivCoverShareIcon`. `hideShareIcon` sets its visibility to GONE, `showShareIcon` sets it to VISIBLE, and `getShareIconView` returns it. The property name comes straight from the layout ID, so the cleanup starts in the XML: the icon becomes `shareIcon`. I point CoverView's three references at `binding.shareIcon` and leave their behaviour as it is. Suppressing the old name or keeping an alias would defeat the purpose, since view binding follows the ID.

This rename runs across the project. WebViewHolder, for example, switches from `llArticleDetailNoContent.btnWebErrorRefresh` to `noContent.refreshButton`. Any other layout or code that still uses `iv_cover_share_icon`, such as constraints, styles, tests or accessibility lookups by ID, probably needs a look. A compile catches the binding references but not string-based or XML constraint references. A UI test should check that the share icon still toggles visibility and that `getShareIconView` returns that same view.